The Wi-Fi/hotspot controller in the wifi package has been renamed, and its query and listener methods have new names. The transfer logic base class, the client transfer logic and the client connection listener still refer to the old type and methods, so they no longer build. They must work with the renamed controller and keep reporting the same failure statistics as before.

TransferLogicBase holds a WifiApController in apController. On failure it uses it to record whether the hotspot and Wi-Fi were still open when the transfer ended. isApOpen() chooses between counters 90225 and 90224, and isWifiOpen() chooses between 90223 and 90222. A later branch makes the same checks for 90226/90227 and 90228, and reads getCurrentUrl() when Wi-Fi is open. The controller now lives in the same wifi package under the name TransferController. isApOpen maps to isPaused, and isWifiOpen maps to isFinished. ClientTransferLogic's isApOpen() and isWiFiOpen() use the same mapping, so I follow it here. The new method names don't clearly describe what they report, but the mapping has to stay consistent across all callers. getCurrentUrl keeps its name.

This file already imports com.tencent.transfer.sdk.transfer.TransferController. A second import with the same simple name would clash, so I drop the old import and write the field type fully qualified rather than renaming either class. Every counter code and branch order stays the same; only the calls change. ClientTransferLogic and ClientConnectionListener need the same treatment for the listener types and their add/remove methods. A test should check that, for each combination of the two state queries, the failure path reports the same counter IDs as before.